Converting autocomplete results to UI models crashes when a stop's station type is not a TrackingTransitMode name. A single unexpected value from the backend should not break the whole result list. Such a stop should just be left out, and stops with no station type should still count as TRAIN.

Right now the mapper takes stationType, falls back to "TRAIN" when it is null, and later calls TrackingTransitMode.valueOf on it inside the construction of the UI model. valueOf throws IllegalArgumentException for any string that is not an exact constant name. So one stop with a new or misspelled type throws out of the conversion, and probably takes down the whole autocomplete list. The existing comment even notes that valueOf throws. The function already returns null to drop stops with a missing stopId, so dropping an unknown mode is consistent with that.

I'll resolve the mode up front by matching against TrackingTransitMode.values() by name and return null when nothing matches. This replaces the bare call to valueOf. Matching is exact and case-sensitive, like valueOf, so "train" is dropped, not mapped. The null-to-TRAIN default stays. The comment needs rewording. Tests should cover null giving TRAIN, each valid name mapping to itself, and an unknown string giving null without throwing.